The click handlers and the raffle-ID getter in the re-raffle screen use vague local and parameter names such as obj and str. This makes the code harder to read than it needs to be. They should get names that say what the value is, matching the naming used by the product pager adapter. Behaviour must stay exactly the same.

Right now onItemLongClick and onItemClick take a parameter called obj and cast it straight to TorvolioShortProduct or TorvolioRaffleRegisteredStore before handing it to openProduct or selectStore. getRaffleId copies the raffleId field into a local called str, returns it when it is non-null, and otherwise throws through Intrinsics.throwUninitializedPropertyAccessException. None of these names tell the reader anything. I'm renaming the click parameter to item and the local to raffleId. In the product pager adapter, the matching obj parameters in destroyItem and isViewFromObject become object, so the naming lines up across both files.

This is a pure rename. The casts, the null check and the exception path all stay as they are, so the documented assumptions still hold: a wrong item type still fails the cast, and an unset raffleId still throws. The new local raffleId shadows the field, but every field read goes through this.raffleId, so nothing is ambiguous. Since Java overrides don't depend on parameter names, no callers need to change. Existing tests should pass untouched. At most, a test could check that getRaffleId still throws when the ID is unset.